When a rewarded interstitial ad is dismissed, the dismissal event is logged with the response info of whatever ad the manager holds at that moment. If another ad has loaded while the first one was on screen, the event carries the new ad's details instead of the one the user actually saw. If a load failed in the meantime, nothing is logged at all. The dismissal event should always describe the ad that was actually shown.

Right now `onAdDismissedFullScreenContent` in `RewardedInterstitialManager` reads `rewardedAd` and logs its response info, guarded by a null check. But `rewardedAd` is the slot that loads refill. The dismiss handler already keeps an ad that loaded while the shown one was on screen, which it detects when `adLoaded` is set again. So at dismissal the field may hold a newer, unshown ad, and the log attributes the dismissal to it. After a failed load the field is null and the event is silently dropped. The existing comment about ordering only protects against our own reset below. It does not cover these overwrites from a load that runs mid-display.

The fix is to remember the shown ad separately. I assign it right before `rewardedAd.show(...)`, where the callback is attached. The dismiss handler then logs from that reference. I keep the null guard in case a dismissal arrives without a recorded show. I could snapshot the response info instead, but holding the ad itself mirrors the existing call shape. I'm not clearing the reference after logging, and the field's comment says it holds the ad on screen or last shown. The other full-screen managers (LowRewardAdManager, RewardAdManager, RewardedInterstitialAdManager, BidInterstitialManager, AppOpenAdManager) share the same pattern and need the same treatment. A test should show ad A, complete a load of ad B before dismissal, and assert the dismiss log uses A's response info. It should also check that a failed load during display still produces a dismiss log for A.